The view binder for the forum detail web view screen no longer fits the ButterKnife API the project builds against. Every view lookup and type cast goes through a finder method called just `a`, and nothing tells you which call finds a view and which casts it. The activity and the neighbouring binders are moving to the library's normal names, so this binder has to follow or the screen will not build or bind. The web view, the comment entry, the share and more buttons, the comment count and the comment-location icon must still be bound with the same click behaviour.

Right now `bind` in this binder makes two kinds of `finder.a(...)` call. One takes `source` and an id and returns the raw view. The other takes that view, the same id and the same description and returns it as the field's type. Only the type of the first argument tells them apart. Six fields are bound this way: `mWebView`, `tvTocomment`, `ivBottomShare`, `ivBtnComment`, `ivBottomMore` and `ivCommentLocation`. Three of them, `tvTocomment`, `ivBottomShare` and `ivBottomMore`, also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`.

The activity itself is moving to the library's real surface. It will use `@Bind(R.id...)` and `ButterKnife.bind(this)` instead of `@Bind(a = ...)` and `ButterKnife.a(this)`. The sibling binders for `WebViewDetailDetailActivity` and `NewsVideoDetailActivity` are moving to `findRequiredView` and `castView`. If this binder keeps calling `a`, it goes against a Finder that probably no longer offers those names, and it reads very differently from its neighbours. I also want the lookup and the cast to say what they do.

I will keep the binder's structure exactly and only change the method names. Every lookup that takes `source` becomes `findRequiredView`, and every call that takes a found view becomes `castView`. The ids, the description strings and the listener wiring stay the same. I could instead drop the binder and call `findViewById` by hand in the activity. That would change how missing views are reported and would break the pattern every other binder follows. Keeping the generated shape also keeps the descriptive messages, such as "field 'tvTocomment' and method 'onViewClicked'", that the library uses when a view is missing.

I have to map each call correctly. In the one-line bindings for `mWebView`, `ivBtnComment` and `ivCommentLocation`, the inner call is the lookup and the outer call is the cast. For the clickable views, the lookup goes into a local (`view`, `view1`, `view2`) that gets both the cast and the listener. Swapping the two would not compile, so the compiler checks that much. I also have to keep `ivBtnComment` and `ivCommentLocation` without listeners. The unbind part of this file probably needs a look as well. Other uses of the short names in the activity need the same kind of rename: `snsPlatform.b` becomes `mKeyword`, and `web.b` and `web.a` become `setTitle` and `setDescription`.

To check it, the project should compile with this binder next to the updated activity. Opening the forum detail screen should leave all six fields non-null and of the right types. Tapping the comment entry, share or more button should reach `onViewClicked` with that view, and a fast double tap should be debounced. Tapping the comment count or the location icon should do nothing through the binder.